The anti-theft test in AntiTheftJobTest fails when it runs late in the evening. The "To" picker opens on its default of an hour from now, which after 23:00 falls on tomorrow. Setting only the hour and minute then picks tomorrow's date, and the checks are written for today. The test should pass at any time of day.

The test sets "From" with pickTime(20, 0). For "To" it opens row2 and calls pickTime, which only turns the hour and minute wheels (indices 3 and 4) and keeps whatever date the picker opened on. The "To" picker probably defaults to an hour from now. After 23:00 that is tomorrow, so 06:00 and 23:30 land on the wrong day. The first confirm then might not give the "选择时间" toast the test expects, and the later text checks built from today(...) would not match.

I'm adding pickTimeToday to AppRun. It also sets the year, month and day wheels (0–2) to today, with the year counted from 1900 and the day zero-based, before hour and minute. That seems better than shifting the test's clock, because both "To" picks become fixed to today. "From" keeps pickTime, and its expectation is today(20, 0). In the same pass I'm moving the broadcast-collecting helper into AppRun as received, so DeviceControlJobTest and ConnectionJobTest can share it. A run just before midnight is what should pin this down.